Several Robolectric test classes each carry their own identical private waitFor helper. It runs the main looper until a condition holds, timing out after 10 seconds. The copies can drift apart and add clutter. The tests should share one implementation so the polling and timeout behaviour stay consistent everywhere.

In InternetConnectionCheckerServiceTest, waitFor takes a BooleanSupplier and sets a deadline 10_000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, idles the main looper, and sleeps 20 ms. The same body is copied into FcmMessagingServiceTest, RegisterSyncUpdateTest, KioskSettingsActivityTest, OfflineOverlayTest, KioskSyncTest and SignupOtpActivityTest. PayFixture in the activity package already serves as a shared test fixture (RestartAppDialogTest uses its texts helper), so I'll put the single waitFor there and statically import it. I won't add a new utility class.

In this file, that means deleting the private method and dropping the assertTrue and BooleanSupplier imports, since nothing else here uses them. ShadowLooper stays, because the test still calls idleMainLooper directly. The shared version has to keep the same contract: 10 s timeout, main-looper idling between checks, and the "timed out" assertion. That way the existing calls, such as waiting for IS_INTERNET_AVAILABLE to turn false, behave exactly as before, and the suite passing unchanged is the check. PayFixture.waitFor must be public static and declare InterruptedException.